The cover theme renderers, such as the "scifiCircuit" one, are built as Kotlin function references but don't present themselves as standard one-argument Kotlin functions. Code that expects an ordinary function from a cover canvas to a Typeset can't use them directly. Each theme should be usable wherever such a function is accepted.

SciFiCircuitRenderer extends FunctionReferenceImpl and builds its shared INSTANCE with arity 1. Its signature string describes scifiCircuit as taking a CoverCanvas and returning a Typeset. Yet the class implements the project's own ActionCallback interface, so callers typed against a Kotlin lambda of one parameter can't accept it. The arity and signature already describe a one-argument function, so implementing kotlin.jvm.functions.Function1 matches what the reference already declares. Putting an adapter around each instance would mean extra wrappers at every call site, so I'd rather change the interface itself.

This isn't a one-file fix. Every theme renderer shaped the same way (NatureTreeRenderer2, ChildrenBalloonsRenderer, DystopianGlitchTypeset, PoetryMoonsTypeset and the rest) needs the same interface swap and the Function1 import. The overridden method probably has to match Function1's invoke rather than whatever ActionCallback declared, and I still need to check that. Any remaining users of ActionCallback need a look too. A test should cast INSTANCE to Function1, invoke it with a CoverCanvas, and check that a Typeset comes back.